With no connection, the offline home's "Certyfikat covid" tile should show the COVID certificate the user already viewed online, with the holder's details (name, date of birth) and the same QR data as online. Today the offline path does not rely on the copy kept on the device for the account's personal data, so the holder's details are probably missing offline. People open this screen precisely when they lack a connection, so it has to work from what is stored, and a test should guard it.

In loadAccountAndContexts, OfflineViewModel's patientRepository.fetchFiltered is called with !viewModel.hasCache. The note above it says the loader goes online when the screen has no cache, but the flag is true for offline, meaning "use the copy kept on the device", and false for a fetch. So when the screen has a cache we ask for a network fetch, and with no connection the holder's data probably comes back null. The account row then falls back and the certificate screen shows no name or birth date. The fix is to pass hasCache itself. I am not adding a second code path to read the stored personal data, because fetchFiltered already chooses between the stored copy and the network.

GlownyOfflineFragmentTest needs a case that pins this down end to end. It should sign in online, open the health tab and tap uccTile so the certificate is fetched and kept, then unlock offline through the existing offlineHome helper. Next it taps the offline menu's tile, which OfflineMenuBinding calls resultsTile (why it has that name is unclear). It should check that navigation lands on nawigacja_podglad_ucc_ze_zdjeciem, and it should wait until both the certificate and "12.04.1985" are on screen, since loading is asynchronous. Finally it asserts that "Anna" and the date are present and that the QR data matches the online certificate. A small helper reads daneQr from the first row's CovidCertificateBinding view model. It returns null until that row exists, so the same helper serves both as the wait condition and as the value under test.

BezplatneLekiFragmentTest also reads lastLoadedUrl immediately after the tap, but the page loads later. It should wait with settle, as the other web screens' tests do, and print the URL if the assertion fails.